The camera component graph's builders check their required modules through a project-local helper class, `Providers`, with methods such as `checkRequired` and `checkNotNull`. The other component graphs in the app are moving off that helper to Dagger's own runtime checks. This file should do the same, so that a builder missing a module or given a null one fails in the same way as every other graph. Behaviour should otherwise stay as it is today: a null module is rejected when it is set, and a module that was never set is rejected at build time.

Each builder in this file, the session builder, the camera scope builder and the scope component builder, guards its modules in two places. Its setters call `Providers.checkNotNull` and store the result, and its `build` methods call `Providers.checkRequired(field, SomeModule.class)` before constructing the component. The comments state the intended contract: an explicit null is refused at set time, and `build` only complains about a module that was never set. The sibling graphs are switching from their local helper calls to `dagger.internal.Preconditions`. If this file stays on `Providers`, it keeps depending on a helper the rest of the code is leaving behind, and its failures may read differently from those of the other graphs.

I swap the calls one for one. `checkNotNull` becomes `Preconditions.checkNotNull`, and `checkRequired` becomes `Preconditions.checkBuilderRequirement`, with the same field and class arguments. I import `Preconditions`, and I also import `DoubleCheck`, to match the imports the app component graph is getting. I am not restructuring the builders or moving the checks into the constructors, because the comments deliberately keep them split between the setter and `build`. I want to keep that split so the call sites stay the same.

One thing still needs checking: whether `checkBuilderRequirement` throws the same exception type that `Providers.checkRequired` did. That probably matters only to callers or tests that catch a specific type. After this, `Providers` may still be used elsewhere in the project, so I won't delete it until I've searched for other callers. A test should pin down three cases for each builder: passing null to a setter throws right away, calling `build` without the required module throws and names that module's class, and a fully set builder produces a component.